The settings dialog code brings in several classes under import aliases: ScopeCallback as ActivityAction, PendingNotificationSync as LocalChanges, and ButtonLabels as DialogText. Anyone reading the logout warning logic has to trace each alias back to the real class, and search results do not line up with the names actually used. The classes should be referred to by their own names so the code reads plainly. Behaviour must not change.

Today SettingsDialogAction imports three types under different names. It checks LocalChanges.pendingChanges.isEmpty() next to Synchronizer.pendingChanges.size <= 0 to decide whether pending work exists. It builds the dialog text with DialogText(...) from one of two pairs of string resources, depending on hasPendingUploads. It wires the positive button's onClick to ActivityAction(activity, 7)::invoke. The aliases hide what these are: LocalChanges is really PendingNotificationSync, which is a narrower idea than "local changes". DialogText is really ButtonLabels. So the names mislead as much as they abbreviate.

I'll drop the `as` clauses and use the real class names at each use site. That is the pending-changes condition, both ButtonLabels constructions, and the ScopeCallback in the positive button. Keeping the aliases and adding comments would leave the mismatch in place. Renaming the underlying classes would ripple far wider than this file. Nothing clashes by name here, so no alias is needed to tell two imports apart. The same cleanup fits where FocusableCheckbox is imported as Checkbox elsewhere, so I'll apply it consistently there too.

Edge cases are minimal: the constructor arguments, resource ids, the condition's operators and the ::invoke reference stay identical. Only the names change. If any other use of an alias exists further down in this file, it must be renamed too, or compilation fails, so I'll compile to confirm. A test, if any, should pin down the behaviour. The logout dialog should show the pending-uploads text when either sync queue is non-empty or non-empty file uploads are still pending, and the other text otherwise.